The login and user-info callbacks still record request durations through TimeStatistics in the app.log.sink package. Duration logging should go through the common logging utility in app.common instead, so that request-timing events for third-party login and profile fetches are reported in one consistent place and the callbacks no longer depend on the old sink class.

Today ThirdLoginCallback calls TimeStatistics.record with the "request_login_time" key, the stored startTime, and a success or failure label in onSuccess and onError. UserProfileCallback does the same with "request_user_info_time". I want these timing calls to move to LogUtil.logDuration in app.common, keeping the same key, startTime and label arguments. That way the events stay the same and only the entry point changes. I am leaving the StatisticsUtil.onEventWithLabel calls alone because they record the result, not a duration, and they still belong to the sink package.

Each callback swaps its import and its two call sites. Nothing else in the handlers changes: the logging, the listener handling, and the token-invalid logout path stay as they are. Other callers of TimeStatistics probably exist and still need a look, so the remaining files get the same treatment. A test should check that both the success and error paths emit a duration with the right key and label, and that startTime is passed through as-is.